ActionRunnable no longer compiles against the current APIs. The success-dialog config has renamed its price and disclaimer fields. The fragment's disposables are no longer reached as a public field. The golden circle subscription success dialog and the early upgrade request both need to build again and behave as they do now. The dialog keeps its empty price and its formatted expiry-date disclaimer. The early-upgrade subscription stays tied to the fragment's lifecycle.

Right now ActionRunnable builds the success dialog config by setting `config.price` to an empty string. It sets `config.disclaimer` to a string formatted with the golden circle expiry date, or null when there is no context. For the early upgrade, it adds the `requestEarlyUpgrade` subscription straight to `fragment.disposables`. The config class now names these fields `priceText` and `disclaimerText`, and the fragment exposes its disposables only through `getDisposables()`. So these three references break. The other call sites touched alongside this move the same way: they switch from direct field reads to getters such as `getCallback()`, `getActivity()` and `getDisposables()`, or to renamed members.

The fix is to point at the new names. The values stay as they are: the empty price string, the same disclaimer resource, the same "dd MMM yyyy" expiry format and the same null fallback. I want the `getDisposables()` getter rather than some other place for the subscription, because the existing comment says the subscription should go away with the fragment's disposables. A test should check that the dialog config carries an empty `priceText` and the formatted `disclaimerText`. It should also check that a non-null `availableActivationDate` adds one disposable to the fragment's collection and fires the tracking event. Other users of the old config fields probably need the same rename, so I still need to look for them.